Several Robolectric test classes each carry their own private copy of the same helpers: one that reads the class name of the screen an activity started last, one that finds the single visible tab fragment of MainActivity, and, in two places, code that writes a PNG into the DCIM folder for the image selector to find. The copies have already drifted apart. The profile-photo test in MineTest builds its picture with javax.imageio and BufferedImage, and AccountTest asserts null in a slightly different way. These helpers should live in one shared place so the tests behave the same and are easier to maintain.

Right now MineTest ends with two private static helpers. One is started(Activity), which takes the next started activity from the shadow and returns its component class name. The other is shownTab(MainActivity), which idles the main looper, walks the support fragment manager's fragments, asserts that at most one is not hidden, and returns that one. AccountTest has near-identical copies of both, except its shownTab uses assertEquals(null, shown) where MineTest uses assertNull. AuthTest has a private picture(name, w, h) that writes a colored ARGB_8888 bitmap as a PNG under external storage's DCIM folder and returns the absolute path.

The profile-photo test in MineTest builds its own picture inline. It creates a File under DCIM, calls mkdirs, and writes a blank 64×48 BufferedImage through ImageIO. It then compares picture.getAbsolutePath() against the grid adapter's items. That is a second way of producing test pictures. It pulls java.awt and javax.imageio into an Android test, which is odd next to AuthTest's Bitmap-based version.

The Wait class is the obvious home for these helpers. It is already the shared test utility for login, click, text, toast and until, and every one of these tests already calls into it. I'm adding public static started, shownTab and picture there. Wait needs imports for Bitmap, Environment, Fragment, MainActivity, File, FileOutputStream and assertNull. I'll keep the assertNull form of shownTab, since it reads better. The picture helper takes AuthTest's Bitmap approach: it fills the bitmap with 0xFF336699, compresses it to PNG, and turns any I/O failure into an AssertionError. An abstract base test class would also work, but the tests don't share a superclass, and Wait is already the pattern they use.

In MineTest, every started(...) and shownTab(...) call becomes Wait.started and Wait.shownTab. The inline file writing becomes String picture = Wait.picture("me.png", 64, 48). Because the helper already returns the absolute path, the grid lookup compares picture.equals(...) directly. The private copies go away, along with the imports for Environment, Looper, Fragment, BufferedImage, File and ImageIO. BitmapDrawable stays, because the remaining width helper still uses it. AccountTest and AuthTest get the same treatment and drop their now-unused imports.

One edge case: the profile test waits until the Mine tab's photo has width 64. A filled ARGB PNG should decode to the same dimensions as the blank RGB one, so that condition should still hold. The lookup loop still has no upper bound, so if the path were ever missing from the adapter, getItem would probably throw rather than loop forever. That behavior stays as it is. The selector's item strings need to match the path exactly. Since both the old and new code return the absolute path of the same DCIM location, that should be unchanged.

This is a pure refactor, so the existing tests are the check. The MineTest rows that launch each screen, the two single-task rows that land on MsgFragment and AuthFragment, the profile photo reaching width 64 on the Mine tab, the AccountTest logout and tab-guard flows, and AuthTest's photo slots should all behave as before, now sharing one implementation.